The WebView client classes behind the floating web activity use unclear parameter names such as paramWebView, paramBitmap, paramFloatWebActivity and localException. They should use readable names matching the Android WebViewClient conventions, so the code is easier to follow and maintain, with no change in behaviour.

LoadingWebViewClient takes the activity in its constructor. In onPageStarted it shows a loading dialog through DialogUtil when none is showing. In onPageFinished it dismisses that dialog and prints any exception. The logic is fine, but the parameter names hide what they are. paramBitmap is really the page favicon, paramWebView is the view, and localException is just the caught exception. PostWebViewClient, which extends this class, has the same naming in its constructor and in shouldOverrideUrlLoading.

I rename them to view, favicon, floatWebActivity and e, which match the WebViewClient parameter roles. This is a rename only. The method signatures, the super calls, the dialog logic and the "正在加载..." text all stay the same. Java binds overrides by type and not by parameter name, so the @Override methods are unaffected. Other files probably have similar names that still need a look. A test should confirm the dialog still shows on page start and is dismissed on page finish.